The ImageUtil helper that decodes a raw resource into an RGB_565 bitmap never closes the resource stream it opens. Each call leaks a stream, which adds up when images are loaded repeatedly. The stream should always be released once decoding finishes, whether it succeeds or fails.

Right now the method builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. So every call leaves a stream open until the garbage collector happens to get to it, and if decodeStream throws, the stream is dropped just the same.

I'll put the decode in a try block and close the stream in a finally, so it is released on both the return path and the exception path. The return value stays exactly what decodeStream gives back, null included. close() can throw IOException, so I'll catch it and ignore it; a failed close shouldn't hide the bitmap or the real exception. That needs the java.io.IOException import. I could use try-with-resources instead, but that depends on the project's minimum SDK and language level, which I haven't checked. An explicit finally works on any level. A test should check that the stream gets closed both after a successful decode and when decoding fails.